ThemeManager's accessors for themed state drawables are being renamed to one consistent naming scheme, and the friends finder popup still calls the old name for its Facebook button background. The popup needs to compile against the updated API and keep the same themed, rounded Facebook button.

In the popup's setup, fbButton gets its background from ThemeManager.buildStateDrawable. The arguments are "facebook" for the normal state, "facebook_alt" for the other three states, a 0, and the R.dimen.friends_finder_onboard_cta_button_corner_radius dimension. The compound drawable comes separately from DrawableResources. ThemeManager's API is being reworked as a whole: buildColorStateList becomes getColorStateList, and plain color lookups move to getColor2. The state-drawable builder is now reached as getStateDrawable. I switch the call to that name and keep every argument as it is, so the colors and corner radius stay the same.

FacebookLoginView makes the identical call for its ctaButton, so I update it in the same way. Any other callers of the old name across the project still need a look. If getStateDrawable probably returns a cached or shared instance rather than a fresh one, two views sharing one Drawable could interfere with each other's state. I need to confirm it hands out a new drawable per call. A check should confirm the popup's Facebook button still shows the "facebook" background, switches to "facebook_alt" when pressed, and keeps its rounded corners.